The admin console's management-scope pages have no tests. Nothing checks that the console lists this server's own default scope, refuses a non-numeric port, adds scopes and keeps them for later sessions, pages through a long list, reports a scope with no admin service behind it, deletes scopes, or lets the administrator change the default scope's port and then reach that scope's applications and runtimes. The existing console tests also accept any response status, so an error page can slip through unnoticed. These paths need coverage so that regressions in multi-server administration show up.

The console tests in WebRuntimeServicesTest post forms through adminForm. That helper sends a URL-encoded POST to /hatsadmin/admin and returns the body. It never looks at the status code. The license-options and encryption-key tests use it. Each of them also repeats the same two lines that open a session: a client with a CookieManager, then a GET of the console. Nothing touches the function=manageScope or function=newScope forms. Those forms are how an administrator reaches other runtimes.

I want one helper that fails the test unless the answer is a 200 and then returns the page. I will call it adminPage and rename all the existing call sites. The status check matters most for the calls whose result is ignored: cleanup in finally blocks, or steps that set up state. With the old helper, an error page there passes silently. I also add an adminSession helper for opening a console session. The new tests use it four times, twice to prove that scopes are stored and not just held in one HTTP session.

The first test covers the list of scopes. The default scope's row should carry InetAddress.getLocalHost().getHostName(), a numeric port and "Default", so I match it with a pattern rather than a fixed port. The "New" button should show a newPort field, and a port of 12ab should give "Non numeric port". For scopes that nothing answers, I open a ServerSocket on port 0, close it, and add ten scopes at that port and the nine below it. That makes eleven rows with the default one, so browseNext right after the adds should show "Displayed : 11 - ". The ports below the freed one are probably free as well, but nothing guarantees it. All the test needs is that no admin service answers there. To build the selection values I use HATSAdminBean.encode, the same encoding the console uses, rather than spelling them out by hand. Selecting an unreachable scope should give "Error unable to select scope" and leave the Management scope page in place. The finally block deletes every scope that was added, even after a partial failure, because a null entry marks a scope that was never added. Afterwards a fresh session must list none of them.

The second test covers the default scope with a real admin service behind it. To reach it, the console probably connects over JMX to an RMI registry on this host. So I start a registry and a JMXConnectorServer on a free port. Both are bound to this host's name through an RMIServerSocketFactory, so the URL the console builds resolves to them. The connector serves the platform MBean server, and I am assuming the runtime's admin beans are registered there. This assumption still needs a check. An in-process service like this avoids depending on anything outside the test.

With the service up, the test moves through the scope. The Edit page shows the current default port. A port of "x" followed by the number is rejected. Setting the new port puts the scope into the list. Selecting the scope lists applications, and picking one shows the Overview page. With selectApplication=on, a per-runtime function such as setTraceOptions first asks which runtime to use, naming the host and port. Picking that runtime then shows the setTraceOptions form.

Cleanup has to restore the original default port before stopping the connector and unexporting the registry. If it does not, later tests see a scope pointing at a dead port. Both tests depend on the host name resolving locally. That is an environmental edge case, but the console itself builds its default scope from the same name.